The country picker adapter still builds its rows through its own binding inflater and a separate string helper. The signup, SSO login and preferences adapters build theirs differently. This keeps two inflation paths and two string-comparison helpers alive for the same jobs, and CountryListAdapter has to carry a Context just to inflate. I want this adapter moved onto the shared inflation helper the other adapters now use, and onto the standard Kotlin string functions, with no change in behaviour. Header rows, country rows and the case-insensitive selected-flag check must all work exactly as before.

Today onCreateViewHolder in CountryListAdapter calls BindingInflater.inflate with the adapter's stored context. It inflates R.layout.list_category_item for view type 0 and R.layout.list_countries for everything else, never attaching to parent. In onBindViewHolder, StringUtils.equals(..., true) compares the country code and the mobile code against selectedCountry, treating a null selectedCountry as a null code. The countryFlagImageView becomes visible only when both match. The problem is duplication: the preferences adapter already goes through ViewBindingUtil, and the signup and SSO adapters are moving onto its inflateBinding entry point as well. This adapter still has its own inflater and a private string wrapper.

I'll switch both branches to ViewBindingUtil.inflateBinding. I pass parent as the first argument, the same way the other adapters do, instead of context. Inflating from the parent probably picks up its theme, which is arguably more correct for RecyclerView rows. Layout ids, the parent argument, attachToRoot false and the trailing message string all stay as they are. For the flag check I'll use kotlin.text.StringsKt.equals with ignoreCase true. The Kotlin stdlib already has exactly this, and it is what the location filtering code is moving to for contains. Keeping a wrapper around it adds nothing.

Edge cases: StringsKt.equals takes nullable strings, and two nulls count as equal, just like the old helper. A null selectedCountry against a country with a null code therefore still counts as the same code. I should confirm StringUtils behaved identically on nulls before removing it. The context field may end up unused here, and I'll check whether anything else reads it. A test should pin down the view-type mapping and flag visibility for a matching selection, a mismatch that differs only in case, a different mobile code, and a null selection.